The POI view-binding classes, including PoiDetailVerticalYmalCardInfoViewBinding, implement a ViewBinding interface and do their child-view lookups through helpers in the app.icons package. Other code expects these classes to be AndroidX ViewBinding implementations, using the standard lookup helper the binding library provides. The POI bindings should use the androidx.viewbinding types and standard child lookup. They should stay consistent with each other, and the way each binding resolves its views and fails on a missing one should not change. This matters so the bindings can be used wherever AndroidX bindings are expected.

Today PoiDetailVerticalYmalCardInfoViewBinding imports ViewBinding and ViewFinder from app.icons. Its bind logic runs through a labelled missingId block. For each id, such as g1s, jfd, k_n, lyi, lym and lyn, it sets id and calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the block when it gets null. The error path after the block probably reports the missing id. I want the class to implement androidx.viewbinding.ViewBinding and look up children through androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX helper takes its arguments in the opposite order, rootView first and then id, so every call site has to swap them, not just change the import. Because both arguments have different types, a missed swap should be a compile error rather than a silent bug. This file passes the local id variable where sibling bindings pass the R.id constant directly. Either form works, since id is always assigned right before the lookup, and I'll keep this file's style. The casts to LinearLayout, TuxTextView, RatingBarLargeView and the rest stay as they are. So do the direct ConstraintLayout cast of rootView and the break-on-null control flow. ViewUtils7 and RatingBarLargeView still come from app.icons, and I leave them alone.

The same migration is needed in the sibling bindings in this package, such as PoiMapmodePageCardInfoViewBinding, PoiDetailLayoutHeaderRegionalBinding and PoiLayoutAnchorItemBinding, plus any others still on ViewFinder. The build also has to depend on the androidx viewbinding artifact. A test should inflate the layout and check that bind returns a binding with each field resolved. It should also check that a layout missing one of these ids still fails with that id.